The list adapters are cluttered with explicit casts on every findViewById lookup, in both the row view holders and the delete-confirmation dialog. The build's lint and IDE inspections flag each one as a redundant cast, so real warnings get lost in the noise. I want these adapters, starting with the Habesha event client adapter, to look up their views without the unneeded casts, so the code reads cleanly and the warning list becomes useful again. Nothing visible should change: rows must bind, share and delete exactly as they do today.

Right now `initViewHolderViews` fills the `ViewHolder` by calling `convertView.findViewById` for each hidden or visible field and casting the result to `TextView`, `ImageView` or `ImageButton`. The delete flow does the same for the dialog's confirm button, casting `dialog.findViewById(R.id.btn_confirm_row_deletion)` to `Button`. The casts work, but the inspections report every one of them as redundant, probably because the project builds against an SDK where `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target.

The cause is just that this code was written when `findViewById` returned a plain `View`, so the casts were required then. Since the method now infers its type, each cast only repeats what the declared type of the holder field or local variable already says. The fix is to drop the cast and let the assignment target decide the type. I don't want to suppress the inspection or change the holder fields to `View`. Suppressing would hide warnings that might matter elsewhere. Widening the fields would push casts into `initViewHolderValues` and the click handlers, which is worse.

One cast has to stay: `(ViewGroup) holder.bDelete.getParent().getParent()`. `getParent` returns a `ViewParent`, not a generic type, so that cast is real and I leave it alone. It also stands for the fragile assumption that the button's grandparent is the row container whose children get replaced after a successful delete. That assumption belongs to another piece of work. I'm also leaving the odd local name `btnConfrim` as it is, so this change stays purely about casts.

On edge cases, runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` right there, just as the explicit cast did. A missing id still yields null, unchanged. The only place inference could go wrong is a call whose result isn't assigned to a typed target, such as a chained call. Every lookup here assigns straight to a typed field or local, so each one infers cleanly. The same cleanup applies to the sibling adapters that follow this pattern: the article, greeting, notification and license adapters get the same treatment. Other files with explicit casts still need a look so the inspection result is consistent across the module.

There is no new logic to test. What matters is that the project still compiles, since that proves every assignment target matches the inferred type, and that the redundant-cast warnings disappear for these methods. A quick instrumented or manual check on the client event list is worth doing. Rows should still show theme, date, content and image. The share button should still work. Confirming deletion in the dialog should still replace the row contents with the notice. That would catch any mismatch between a holder field's type and the view in the layout.